The teacher detail screen calls the teacher-info presenter through an older set of method names: one to load the teacher, one to follow or unfollow, one to page articles and tests by type, and one to page evaluations. The presenter's request methods are being renamed, so this screen has to call the new names or it will stop building. Loading the profile, following and unfollowing, and "load more" for articles, tests and evaluations must keep working exactly as today, with the same arguments and paging.

Today the activity reads teacherUid and the extras from the intent, then calls presenter.getTeacherInfo. The follow button sends "0" when isFocused is true and "1" otherwise through focusTeacher. The article and test rows call loadMoreWithType with "1" and "2" plus their own page counters, and the evaluation row calls loadMoreEvaluate with evalPageIndex. Each counter goes up only after its call. The presenter's public methods are probably being renamed in the same piece of work, so these call sites will break unless they follow.

I only swap the method names at each call site. Arguments, their order and the increment after each call stay as they are. The new names do not line up neatly with what the calls do. The follow toggle maps to requestTeacherSearch, and evaluation paging maps to requestTeacherPage. Why the names read that way is unclear. I still keep this mapping because it matches the renamed presenter, and I keep the comments that tie "0"/"1" to showResult and "1"/"2" to showTeacherWithTag. I still need to check that each new presenter method passes its arguments to the same requests as before. That matters most for the follow toggle, which has to send the "0" or "1" flag through unchanged. I also need to search for any other callers of the old names.

A test should pin down four things. Opening the screen requests the teacher once with the intent's teacherUid. Follow sends "0" when already followed and "1" when not. The article row sends type "1" and the test row sends "2", each with its own index. Every paging click uses the current index and then increments it.